On the publish screen, picking any of the three avatar images from the gallery can crash the app. This happens when the image's file path cannot be read. The content resolver may return no cursor, an empty cursor, or one without the image-data column. Some gallery or document providers do this. The screen should not crash in these cases. It should simply leave that avatar slot unchanged and let the user carry on. When the path is available, selection should work exactly as it does now.

In the activity-result handling for each of the three avatar slots, the code takes the returned image Uri and queries the content resolver for MediaStore.Images.Media.DATA. It then does three things without checking anything. It calls moveToFirst, reads the column index, and calls getString. The resulting path goes to BitmapUtil.bitmapToString, and the result is also used to set ivAvatar1, ivAvatar2 or ivAvatar3. This breaks in three ways. A null cursor throws as soon as moveToFirst is called. An empty cursor makes getString fail. A missing column returns -1 from getColumnIndex, and getString then fails. Providers that are not the classic media store probably hit one or more of these.

I'll guard each step where it happens. If the cursor is null, I break out of the case. Otherwise I start picturePath at null and read it only when moveToFirst returns true and the column index is at least 0. I always close the cursor, and then break if picturePath is still null. These blocks sit inside switch cases, so break skips the bitmap conversion and the ImageView update for that slot. The avatarString field and the image view keep whatever they held before. I considered wrapping everything in a try/catch instead. That would hide real faults in BitmapUtil as well, so explicit checks keep the intent clearer. A fallback that decodes through openInputStream on the Uri would let more providers work. That is a bigger change, though, and BitmapUtil seems to take a path, so it would need a look first.

The three cases repeat the same code. Pulling it into a helper would reduce duplication, but I'm keeping the fix inline so each case stays easy to compare with its neighbours. Whatever runs before the query probably still needs a look, including whether the returned data Intent or its Uri can be null. Callers of avatarString1 through avatarString3 should already cope with an unset value, because the user may never pick an image at all.

A test should feed each slot four cases. The first is a resolver returning null. The second is an empty cursor. The third is a cursor lacking the DATA column. The fourth is a valid row. In the first three, the activity must not crash and the avatar string and image must stay unchanged. In the fourth, the path must be converted and displayed as before.